Command_SetStartTrigger cannot be sent over the text protocol. Its ToString returns null, so there is no dot-node command string for it. FromString already parses that text form. Setting a start trigger from the text side should produce a proper command string, so the command can go over that path and come back through FromString the same way. Other commands are getting text forms alongside it, and this one should follow the same conventions.

Today ToString on the start trigger command returns null. Its doc comment states that no string form is produced, and of its output methods only ToJsonString does real work. FromString, though, already splits the text on commas and dots and reads nodes such as startonhandheldtrigger, triggertype and startdelay. So the reading side exists and the writing side is missing. I'll build the string the same way the companion commands do. It starts with commandName lower-cased using Locale.ENGLISH, so the result does not depend on the host locale. After that come " .node" pieces, in the order FromString reads them.

Boolean flags are written as bare nodes only when the parameter is marked present in _paramPresentDict and is true. That matches the reading side, where a node that is absent means false. TriggerType is written as its getEnumValue, and only when present and non-null. StartDelay is written whenever it is present, including zero. I need to check that _paramPresentDict holds an entry for every key, since calling get on a missing key and unboxing the result would throw. Tests should cover a round trip through FromString, no options set giving just the name, and a flag that is present but false being left out.